In ConfirmClickListener, the public field holding the PermissionRequester is called `action`, and the comment in onClick talks about "the action". That reads as if any generic callback could be stored there. The naming should say plainly that it is a permission requester, so readers and callers understand what the confirm button triggers.

ConfirmClickListener is a DialogInterface.OnClickListener. It stores a PermissionRequester in a public final field named `action`, and its constructor takes a parameter of the same name. In onClick it calls `request()` on that object and only then dismisses the dialog, so an exception leaves the dialog open. The name `action` hides the type's purpose. The comment repeats the vague wording. I'm renaming the field and the constructor parameter to `requester` and rewording the comment to say "request". The order of calls in onClick and the dismiss-after-success behaviour stay exactly as they are.

Because the field is public, any code that reads `listener.action` will stop compiling. I still need to search the project for such accesses and update them. Probably there are none, and callers only use the constructor, which is positional and unaffected. No new test is needed beyond what exists. A test could check that onClick calls request() before dismiss(), and that a throwing request() leaves the dialog undismissed.